The dictionary manager screen has fallen out of step with the rest of the app. Shared helper classes and several application methods have been renamed, and other screens already use the new names. This screen still calls the old ones, so it no longer builds. It should compile against the current names and behave exactly as it does now. That covers picking folders and files, the examples and disclaimer dialogs, the export and split lists, the delayed profile loading, and back handling on both old and new Android versions.

Today DictManActivity still refers to several old names. It imports DismissHandler and ApiHelper. It calls getStorageRoot, runInBackground, showFilePicker, showFolderPicker, showInputDialog, showColorDialog, setTaskId and runDelayed on the app object. It uses the static helpers showListDialog, showMessageDialog, getLocaleName and okText, and the static ExtensionMatcher.describeFile. It also registers back-press handling through the unclear h().a(callback, this) pair. Elsewhere the shared types have moved on. The main dictionary activity already imports DismissListener and ApiCompat, so this class is the one left behind. Its failure to build follows from that and not from any change in logic.

I am fixing this by renaming each call site directly. The alternative would be to keep the old method names alive as thin aliases on ForaApplication. That would leave two vocabularies for the same operations, and other callers have already committed to the new one. Every site here maps one-to-one. The arguments stay the same, and so do the 100L and 1000L delays, the titles and message strings, the DictManCallbacks and ViewHelper kinds, and the FileKindFilter(1). The control flow does not change.

One replacement goes beyond a rename: the back-press registration. The opaque h().a(new BackPressedHandler(this, 0), this) becomes getOnBackPressedDispatcher().addCallback(this, handler). The dispatcher API takes the lifecycle owner first and the callback second, so the arguments swap places. I need to get that order right, because the handler should be tied to this activity's lifecycle. The API 33 branch stays as it is. It still builds a BackCallback and registers it with getOnBackInvokedDispatcher, now through ApiCompat.registerBackCallback. Older devices still depend only on the dispatcher callback.

Several target names do not obviously match what the old names described. setTaskId becomes postDelayedTask, though the nearby comments describe it as recording the current task id. runInBackground becomes postToMain. showFolderPicker becomes browseArchive, although it still takes the "Import All Here" label. okText becomes ESULTS_LABEL. Before I trust these, I want to open each one on ForaApplication and confirm it does what the old method did. A name that only looks similar but posts to a different thread or opens a different picker would be a real behaviour change. Storage needs the same care. Here getStorageRoot becomes getStorageBase, while the main dictionary activity saves customizations under getSettingsDir. So I should check that getStorageBase is the right replacement for this screen's fallback directory and file-picker start point, and not assume one mapping holds across the app.

Some edge cases should behave as before. When lastDirectory is null or no longer a directory, it falls back to the storage base. When getExternalDir returns null, the picker starts at the storage base for both Import Dictionary and Import Collection. The TTS menu title still comes from the locale's display label, or shows "Setting" when no locale is assigned. The Hunspell list still pairs each label by index with its path, and each label still includes the file description from ExtensionMatcher.describe.

After the build works, a test should check the following. Back press is handled on a pre-33 device and on a 33+ device. The info dialog's positive button shows the expected label and still dismisses through DismissListener kind 1. The two size-task menu items and the indexing path still record a fresh random id before they submit. The directory fallback produces the same path it did before. Other files that call the renamed helpers probably need the same treatment, so I should search the project for any remaining callers of the old names.